The PKL parsing test only exercises the static PKLParser.parse entry point. The stream-based SAX PKL parser in the synchronization package is never checked against the same sample package list. It should be, so both parsers stay in agreement on name and track file count.

Right now pklListsItsAssets loads PKL_11111111-2222-4333-8444-555555555502.xml through resource(DCP + ...) and hands it straight to the static PKLParser.parse. It then asserts the UUID, the name "Demo Film package", and five entries in getTrackFileSet. There is a second implementation, com.evrolin.core.synchronization.parser.impl.PKLParser. It is an instance parser that reads an InputStream, and nothing here covers it. Because both classes share the simple name PKLParser, I reference the SAX one by its fully qualified name rather than fight an import clash.

I hold the resolved File in a local so both parsers read the identical document. I open a FileInputStream in try-with-resources so the stream closes even if an assertion fails. The SAX result should match the static one on getPklName and track file count. Probably the File, InputStream and FileInputStream imports need checking at the top of the file. The existing assertions on the static parser stay as they are.